The text-append screen no longer builds: it still reads the user serial number and the text colour resource as plain properties, but the session and text-data classes now expose them through getter calls. Appended A4 exports and coloured text rendering must keep working.

In TextAppendVm, the export loop builds each PicPrintBean with UserSession.userSn as the owner. The text drawing code sets textPaint.color from textData.colorRes through CollectionUtils.getColor. Both accesses use property syntax. The session object and the text-data class probably now declare getUserSn() and getColorRes() as Kotlin functions rather than properties. Kotlin does not map property syntax onto Kotlin-declared functions, so these call sites no longer compile.

The fix is to call the functions directly in both places. I could add property shims back on those classes, but that would just hide the API move. Other callers of userSn and colorRes elsewhere probably need the same update and still need a look. A test should confirm that an appended export's bean carries the current user serial and that the paint colour matches the text data's colour resource.